The Filkek entity class, and a few neighbouring classes such as the fury armour item, are full of casts that do nothing: int literals cast to int, double literals cast to double, values run through extra float or double conversions before arithmetic that promotes them anyway, and sound-registry lookups cast to a fully qualified SoundEvent. This makes the entity hard to read and review. The code should be tidied so that it reads plainly, with no change in behaviour: same AI speeds, drops, sounds, movement attribute and particle spawning.

The entity's constructor equips the mob with a fury sword through an ItemStack built with a count written as `(int) (1)`. The AI setup passes `(double) 1.2` and `(double) 1` to the melee attack and wander tasks. The drop method builds an ItemStack of ItemFarigat the same way just to take its item back out. Each of the three sound methods casts the registry lookup to `net.minecraft.util.SoundEvent` and splits the call across two lines. The attribute setup sets the movement attribute with `(double) 0.3`. The particle loop builds coordinates as `(double) ((float) i + random.nextFloat())` and offsets as `((double) random.nextFloat() - 0.5D) * 0.5D`. None of these casts changes a type the compiler would not already infer. They are just noise.

The goal is readability with identical semantics, so each removal has to be checked against Java's promotion rules rather than assumed. `1` is already an int, and `1.2` and `0.3` are already doubles. Passing the int `1` to the wander task's speed argument widens to double, which is fine as long as that constructor has no int overload that would be picked instead. I still need to check that, but I expect only a double parameter. In the particle loop, `i + random.nextFloat()` is int plus float, which gives a float. Assigning it to `d0` widens to double, the same path as the old explicit `(float)` then `(double)`. For the offsets, `random.nextFloat() - 0.5D` promotes the float to double before subtracting, exactly as the explicit cast did. The values are bit-for-bit unchanged.

For the sound getters, the return type is already written as `SoundEvent`, so the simple name is imported and the qualified cast adds nothing. The cast is only removable if the registry lookup on `SoundEvent.field_187505_a` returns SoundEvent and not Object. It is a registry of sound events, so that is very probably true, and the compiler will confirm it. Dropping the cast also lets each lookup fit on one line. The same reasoning applies to the armour material in the item class, where the sounds map lookup is passed straight into `addArmorMaterial`. That map is probably typed to SoundEvent, and I should check this before removing the cast there too.

I am keeping the calls themselves, including the somewhat roundabout `new ItemStack(...).func_77973_b()` in the drop method and the odd method and field names, whose meaning is unclear from here. Rewriting those would be a behavioural or API decision rather than tidying, and mixing the two would make review harder. The explicit `0D` and `200D` literals are already clean and stay as they are. The `(int)` casts on the entity's position doubles in the particle code also stay, because those are real narrowing conversions.

The main edge case is overload resolution. An int argument where a double was written could select a different method if one exists, so the EntityAIWander and attribute setter signatures need a quick look. Another is the generic return type of the registry lookups: if either is raw or returns Object, the build will fail, and I would restore that cast.

For verification, the project has to compile cleanly. A test or in-game check should confirm that the mob still spawns holding the fury sword, drops Farigat, plays the damage and death sounds and an empty ambient sound, moves at the 0.3 attribute, and attacks at 1.2 and wanders at 1. Flame particles should still appear within a block of its integer position with offsets in the range of plus or minus 0.25.